Each of our Robolectric test classes repeats the same long list of tab host shadows in its own configuration, and some also declare their own shadow classes for the framework ViewAnimator, ZoomButtonsController or implicit service intents. A new test that forgets one of these runs against Robolectric's defaults and behaves unlike a device. Every test should get the same device-like environment without naming shadows itself. The offers carousel test should also cover dragging the seek bar to its very end: the last offer, already showing, must stay showing and not wrap to the first.

In the offers test I keep a @Config that lists the four tab host shadows from AppHost plus a nested RealViewAnimator. That class extends ShadowViewGroup and carries @Implements(ViewAnimator.class), so the framework's own ViewAnimator code runs instead of Robolectric's shadow, which flips without wrapping around. The cafe, talk-to-us and keeper chat tests each carry the same four shadows plus whatever extra they need. That duplication is the real problem: which shadows apply depends on each class remembering the list.

Rather than a shared base class or a copied annotation, I move RealViewAnimator, RealZoomButtonsController and ServiceIntents into AppHost next to the tab host shadows. I register all of them once in src/test/resources/robolectric.properties, which the AppHost javadoc will point to. Robolectric then applies them to every test. Each test class loses its @Config and its nested shadow. In this file that also frees the imports of ViewAnimator, Config, Implements and ShadowViewGroup. One thing needs a look: these shadows now apply to tests that never declared them. I will check that nothing relied on Robolectric's own ViewAnimator or zoom buttons behaviour.

With the setup out of the way, I also want the carousel test to guard the far end of the seek bar. Today it starts a drag on offers.seekBar, sets progress 70, stops the drag, idles the main looper for 400 ms and expects displayed child 2. Because the real ViewAnimator wraps around, a careless showNext at the end would land on child 0. So I repeat the same gesture at progress 99, and it must leave the flipper on child 2, the last offer. OfferActivity probably maps progress to an offer index. A value at the very end of the bar is the edge case where an off-by-one or a relative flip would show up.

To keep that readable I factor the drag into a private seekTo(offers, progress) helper. It calls onStartTrackingTouch, setProgress and onStopTrackingTouch, then idles 400 ms for the flip. The test asserts child 2 after seeking to 70 and again after seeking to 99. It then goes on, as now, to click child 2 and open the detail and coupon.